Callers that need the video transcode adapter have no common way to get one today. The adapter class is configured under VIDEO/TRANSCODE/VIDEO_TRANSCODE_CLASS, and each caller would have to read that setting and build the instance itself. We want a single place that returns a fresh adapter built from that setting. If the name is missing or wrong, the failure should come back as an application error that names the class.

VideoTranscodeHelper already reads VIDEO/TRANSCODE preferences such as BASE_URL_FROM_PROCESS through Preferences.getPreference, but it has nothing that turns VIDEO_TRANSCODE_CLASS into an object. The rule engine's initialize is getting the same treatment elsewhere in this round, where a preference names a class that is loaded with Class.forName. I'll add a static getVideoTranscodeServices on the helper. It reads the class name, then calls Class.forName(className).getDeclaredConstructor().newInstance() and casts the result to VideoTranscodeServices. Each call returns a new instance. I'm not caching it, because adapters may hold per-job state and callers probably expect their own.

Every failure goes into one catch on Exception and is rethrown as BaseTeamsException with key message.error.video.transcode.invalid.class. The message includes the class name and the cause is kept. The failures this covers are a null or missing preference, an unknown class, a class without a no-arg constructor, and a class that doesn't implement the interface. A null name probably comes out as a NullPointerException from Class.forName, and that gets wrapped the same way. I still need to check that the message key exists in the resource bundles. A test should configure a valid class and confirm two calls give distinct instances. It should also set a bogus name and a non-implementing class and expect BaseTeamsException with the class name in the message.